The grid layout's section list no longer hosts its sections as lazy-list items. Each section is now a route whose box draws the content with only a composer and changed bits. The dock title and Continue watching contents still expect an item scope, so they cannot be drawn as route contents and need to follow the new calling shape.

SectionItemContent is a Function3 whose invoke takes a scope, the composer and the changed bits. Kind 13 draws the dock title and kind 17 draws the Continue watching row. Its skip check masks the changed bits with 17 and compares the result with 16, which is the position of the changed bits when a scope parameter comes first. The route's box (ComposeLambda3 kind 5) calls its content as (composer, changed), so I am making the class a Function2 and dropping the scope parameter. Since the parameter slot shifts, the skip test becomes a mask of 3 compared with 2. If I kept 17/16, the check would read the wrong bits and would skip or recompose at the wrong times.

NowPlayingLambda, the Title in UiFactories and the Home use of ScreenTimeLambda need the same reshape and the same mask. ContentWrapper, which is still used elsewhere with a scope, gets a two-argument entry that forwards a null scope. I also update the header comment. A test should check that both kinds draw when not skipping and call skipToGroupEnd only when the low bits are 2 and the composer is skipping.